The push message handler decides whether an incoming alarm is a one-key call start or a cancellation by comparing the alarm type against bare numbers 52 and 53. These literals are unexplained and easy to get out of sync with the push model. The checks should read as named alarm types while behaving exactly as they do today.

In onMessageReceived, the default branch parses the body into a PushBean and then compares getAlarmType() against 52 to handle a one-key call start (the alarm-time freshness check) and against 53 to handle a cancel, which posts a MsgEvent only when OneKeyCallingActivity or OneKeyCallAnswerVideoActivity exists. The Chinese comments are the only thing saying what those numbers mean, and any other place that checks alarm types has to repeat the same literals.

I want the comparisons to use named constants on PushBean, START and CANCEL, rather than a local constant here, so the meaning sits with the model that carries the alarm type. Nothing else in this file needs to change. I still need to confirm that PushBean probably already defines START as 52 and CANCEL as 53, since any other value would silently change which branch runs. A test should pin down that a 52 payload still reaches the start branch and a 53 payload still reaches the cancel branch.